The bitmap cache class for the media list reads badly because its parameters have meaningless names such as paramInt, paramString, paramBitmap1 and paramObject2. Someone reviewing eviction or size accounting cannot tell at a glance which argument is the key, which is the old bitmap and which is the replacement. The parameters should carry names that say what each one means, like in the other adapters and loaders being tidied up now. Behaviour, sizes and eviction must not change. The only aim is code that is easier to read and maintain.

BitmapLruCache extends the raw LruCache from the support library. It has typed versions of sizeOf and entryRemoved that take a String and Bitmap, plus bridging overrides that take Object arguments, cast them, and call the typed versions. sizeOf returns getByteCount on HONEYCOMB_MR1 and later, and row bytes times height below that. The typed entryRemoved only calls super. The constructor takes the adapter and a size and passes only the size to super. None of this logic needs to change. The problem is only that every parameter name hides its role, most of all the four-argument entryRemoved.

I am renaming by role. The constructor gets adapter and maxSize. sizeOf gets key and bitmap, and the Object bridge gets key and value. entryRemoved gets evicted, key, oldBitmap and newBitmap, or oldValue and newValue in the bridge, following LruCache's own argument order. I am leaving the method order as it is, since each bridge already sits below its typed method. That keeps the pairs readable. I could instead make the class generic over String and Bitmap and drop the bridges, but that changes the type signatures callers may depend on, so it goes beyond a pure rename. The adapter argument to the constructor is still unused. I keep it so no call site has to change.

Because this is only a rename, behaviour is unchanged. The @Override annotations still mark the Object bridges, so the compiler confirms they still override LruCache. A simple test should check two things. sizeOf should report the expected byte size for a known bitmap. Putting a value under an existing key should still reach entryRemoved with the old and new bitmaps in the right positions.